The billing package still calls the old logging and string-decoding helpers, AppLog and StringCodec. The project is moving to the renamed helpers. The leaderboard-showing task should use them like the other billing tasks, so the package builds against one consistent set of helper classes.

Right now ShowLeaderboardsTask.run logs a debug message through AppLog.debug. When PlayGamesManager.isConnected() returns false, it shows a long Toast and then builds an alert through DialogUtil. Its log and Toast texts come from StringCodec.decode. The sibling tasks are moving to LogHelper in the app.helper package and StringDecoder in the resources package. So IncrementAchievementTask, RefreshSessionTask, the placement callbacks and PlayGamesManager itself are all switching over. If this class keeps the old imports it breaks the build or leaves two helper sets mixed. Probably the old classes are going away, but that still needs a look.

The change is a mechanical rename. I swap the two imports and point each debug and decode call at the new class. The encoded string arguments, the connection check, the Toast length and the dialog flow all stay as they are. I use the same import placement as the sibling files for consistency. I keep the ResourceIds import. A test should pin down that the not-connected branch still shows the toast and the alert.